In the Mintegral ad manager's banner sizing code, the locals that hold the result of converting the ad's width and height from dp to pixels are named as if they were still dip values (adWidthDip, adHeightDip). Anyone reading the scale-factor math, or its worked example in the comment, is misled about which units are being divided and multiplied. The same mistake appears in two places. The names, and the comment that refers to them, should describe these values as unscaled pixel sizes, so the fitting logic reads correctly. Behaviour must stay exactly the same.

Right now both banner code paths call DisplayUtil.dpToPx(ctx, (int) adWidth) and the matching call for adHeight, and store the results in floats named adWidthDip and adHeightDip. The nearby comment even says "Convert the ad size from dip to pixels". So after the call these values are pixels, not dips, and the names contradict what the code does. The factor is then design size times (adSize * 2 / screenSize), divided by one of these values. Whether height or width is used depends on whether designHeight / designWidth is below 1.5f. The final adWidthPx and adHeightPx are these values multiplied by factor and truncated to int. With the old names, a reader would think the factor divides by dips, and a later maintainer could easily "fix" it by converting again.

I'll rename the pair to unscaledWidthPx and unscaledHeightPx. "Px" states the unit, and "unscaled" separates them from adWidthPx and adHeightPx, which hold the values after the factor is applied. A name like adWidthPxRaw would also work, but it sits too close to the existing adWidthPx. I'm keeping adWidth and adHeight as they are, because they really are the dp inputs. I also won't pull the duplicated factor computation into a helper. Merging it is worthwhile, but it would change structure, and this pass should be a pure rename that is easy to check.

Two blocks need the same edit. The first is the one with the explanatory comments. The second is the later block that also sets containerParams, containerX and containerY. In each block, every use must change: the two declarations, both branches of the factor condition, and both final int casts. The worked example in the comment names the height value, so that text changes to unscaledHeightPx with the same numbers (1920, 960, 50, 150, 1.333). I'll confirm that no other use of the old names remains in the class. If the compiler finds any leftover reference, it means I missed a site.

No arithmetic changes, so the truncation behaviour (533.9 becoming 533) and the 1.5f threshold stay as they are. A test should lock this in. For a fixed density, design size and screen size, it should assert the resulting container LayoutParams width and height and the computed containerX and containerY. One case should fall on each side of the aspect-ratio threshold, so both branches are covered. The values should match before and after the rename.